In the road book search view, tapping a result whose source is missing or is not a known road book type crashes the click handler. Such taps should simply do nothing, while items with a recognised source keep opening exactly as they do now.

Right now the click listener calls RoadBookTypeEnum.valueOf(itemData.getSource()) and switches on the result. valueOf throws when the argument is null or names no constant. So any search result from the backend with an empty or new source value crashes on tap instead of being ignored. I don't want to wrap valueOf in a try/catch in the listener. The enum probably already has an of lookup that returns null rather than throwing. I still need to check that it accepts a null argument and matches only exact constant names, the same way valueOf does, so that known sources resolve exactly as before.

With that in place, a null result just returns early, before the switch. The PLATFORM branch and the other cases stay unchanged. A test should cover three cases: a null source, an unknown string, and a value that differs from a constant only in case. None of these should navigate or throw, and a PLATFORM source should still route to /map/road_book_detail.